Shared UI helpers such as sendModelToActivity, setOnClickAction, setOnDoneAction, EditorActionListener and the date and file helpers are imported from several scattered packages (utils, uiutils, util, ext, extensions), depending on the screen. Validation rules like createRequiredRule likewise come from validation or input. Screens should all use one consistent home for these helpers so that duplicates can go and the code is easier to follow.

This fragment pulls EditorActionListener, createDateOnlyFormat, formatTimestamp, getFilePathFromUri, getStringOrEmpty, normalizeToDate, sendModelToActivity and setOnClickAction from a package named utils. ViewUtils already comes from app.common.util. createRequiredRule comes from validation, while the input widgets and validators it works with live in app.ui.input2. Other fragments import the same helpers from util, uiutils, ext or extensions. That spread is the problem: there are parallel copies with the same names. I repoint the imports to app.common.util, and the rule factory to app.ui.input2, next to the validators. The call sites keep the same names, so only the import lines need to change.

Helpers that aren't being consolidated, such as setEnabledState, applyText and setVisible2, stay where they are in the other screens. The other fragments need the same import switch, and the old packages can probably be deleted once nothing references them; that still needs a project-wide search. The check is mainly that the build compiles. A quick look at the date formatting and the photo-path handling would confirm the moved helpers behave the same.